Several category-manager operations break on top-level categories and edge inputs. Creating a category with no resolvable parent and an "append" order (a negative number) crashes instead of making a top-level category. A null description is saved as null, while the in-memory category falls back to its name, so a reload gives a different description. An order below 1 or past the end is not handled on insert. Reordering a top-level category crashes. Removing a top-level category leaves it findable by name. All of these should work, and the result should stay the same after a reload.

In createCategory, parent may be null, and parentid already defaults to -1 for that case. The very next line, though, computes the append position as parent.getChildCount()+1 whenever orderNum is negative, and that throws on a null parent. A call like createCategory with an unknown parent id and -1 should just make a top-level category, because the else branch already adds parentless nodes to roots. For that case I'll use 0 as the order, which the inline comment ties to what addRoot uses, and keep the child-count append only when a parent exists.

The description problem is a mismatch. The comment says DefaultCategory takes the name when the description is empty, but the insert writes desc to the "descript" column as is. A freshly loaded manager then sees null where the live object had the name. Writing desc==null?name:desc into the params keeps the stored row in line with the object. The DefaultCategory constructor call can keep getting the raw desc, since it applies the same fallback itself.

Both insert calls pass orderNum-1 straight through. An order of 0 gives index -1, and an order past the end gives an index beyond the vector, and either probably throws or misplaces the node. I'll clamp the index rather than reject the call, so that low orders go first and high orders go last; that is friendlier than an error and fits "negative means append". The bounds differ between the two calls. In create, the new child is not yet among the siblings, so valid positions run 0..childCount and I clamp with Math.min(orderNum, childCount+1)-1. In update, insert first removes cat from the parent, and the comment says it places it among the rest. Since cat is still counted in childCount, the top index is childCount-1, so I clamp with Math.min(order_num, childCount)-1. Math.max(0, …) handles the low end in both. updateCategoryOrder then renumbers everyone 1..n as before.

In updateCategory, the isOrderChanged branch casts and dereferences parent, so reordering a root crashes. For a parentless category there are no siblings to renumber, so I'll guard the branch with parent!=null and let the row just keep its new order_num. In removeCategory, only the cache entries for the id and the name are dropped, so a top-level category stays in roots and getRootByName still returns it. Calling roots.remove(node) unconditionally is harmless for non-roots, and I'll update the comments to match.

Tests should check these cases. createCategory(999999, …, -1, …) should return the same object as getRootByName, and a reloaded manager should report order 0 for it. addRoot with a null description should report the name both live and after reload. updateCategory on a fresh root with order 2 should return 1 and persist order 2. removeCategory on a fresh root should return 1, after which getRootByName gives null. The existing sibling-order assertions guard the clamped index math.